The view-binding code in YoutubeBottomSheet and in several other dialogs, bottom sheets and adapters repeats each child view's type: every result of ViewBindings.findChildViewById is explicitly cast to the type it is already assigned to. These casts are noise. They make the long nested lookup chains harder to read, and they draw redundant-cast warnings. The wanted outcome is that the lookups read cleanly without redundant casts. Behaviour must stay the same, including the exception that names the first missing view.

In the YoutubeBottomSheet creation code, a bottom_sheet_youtube layout is inflated. Then seven child views are looked up in a nested chain: buttonDone, constraintLayout, imageView, imageView2, imageViewClose, textViewDescription and textViewTitle. Before each lookup, the local id is set to that view's resource id, so a null result leaves id naming the missing view for the exception. Each call to ViewBindings.findChildViewById is wrapped in a cast such as (AppCompatButton) or (ImageView). The method is probably generic over its return type, inferring the type from the assignment target. If so, every cast is redundant and only adds clutter and lint warnings.

I will simply drop the casts and leave everything else alone: the order of lookups, the id bookkeeping, the null checks and the binding construction at the bottom. Another option is to collapse the chain into separate early-return checks. That would be a larger restructuring and would risk changing which id ends up reported, so I am not doing it.

The same pattern appears in LoginSocialDialog, HowToDownloadBottomSheet, RenameBottomSheet, ItemAdapter and other files, so I will apply the same cleanup there for consistency. Casts that are not on a findChildViewById result stay as they are, such as the (ViewGroup) null argument to inflate and the root-type cast. One point needs a look before I rely on it: that the helper really is generic. Otherwise removing the casts will not compile. Behaviour should be unchanged, and a useful test would check that inflating each layout still binds all views. It should also check that a layout missing a child still throws with that child's resource name.